The cheat code * # 1 3 1 7 # should fill the player's HP to the top, which makes it easy to recover during testing or play. Today it has no effect. The job 23 test should also cover this code alongside the other cheat codes.

The cheat code handling already knows * # 1 3 1 9 # for money, * # 1 3 9 3 # for attributes and loves, * # 1 9 7 9 # for the month's tasks, and * # 1 3 9 7 # for the August load. A wrong key spoils a code, and the test checks that too. Nothing restores HP yet, so I am adding * # 1 3 1 7 # to the same key-sequence matcher. The matcher already handles partial matches and spoilt codes, so the new code should share its prefix "1 3 1" with the money code without confusing it. The existing "1 3 1 pound 9" spoilt case checks that.

To test it I need HP below the top first, so the test starts with TalkPlay.continueWithHp(0, 40) instead of Game.continueGame(0). I expect that helper to continue slot 0 with HP 40. Then I type the code and assert attribute 0 equals 100. The later steps should still pass: the spoilt code leaves attribute 4 at 500, and the money code still works after the HP code. The doc comment lists the new code first.